Storing a float preference through the Android bridge currently takes a long, so a fractional value such as a rate of 2.5 cannot be saved through that call. The setter should accept and keep real float values. The round-trip test should prove this with a non-integer value.

Today `AndroidTool.SetPersistFloat(String key, long v)` takes a long and forwards it to `MellalorPersist.setPersistFloat`. A comment admits the mismatch with the float getter. The existing test hides the problem: it stores `2L` and expects `2f` back, so only whole numbers are ever exercised. Any caller holding a float either cannot pass it or must convert it to a long first, which drops the fraction. I am changing the parameter to float and deleting the comment that explained the mismatch. I am not adding a second overload, because keeping a long version would let the lossy path live on, and the getter already returns float.

In the test I am storing 2.5f and asserting it comes back with zero delta. 2.5 is exactly representable as a float, so the exact comparison holds, and a wrong parameter type would fail it. Anything else that calls SetPersistFloat with a long, probably native bridge signatures on the Unity side, still needs a look.